The apply-member screen no longer lines up with its layout. The fragment refers to views and data variables on its generated binding by names the layout does not use, so the screen probably fails to build or ends up wired to the wrong widgets. The nearby-club entry, the apply button, the card-type list, the club list, the empty indicator and the expiry-days text all need to be hooked up to the views that actually carry those roles. Without this, users cannot open the club list, apply for a card, or see their membership expiry.

Right now ApplyMemberFragment reaches into its binding through allClubsView, joinText, submitButton, containerLayout, quotesListView and clubListView, and it pushes data through setClub and setTitle. These names do not match the identifiers and variables the layout exposes. The layout's names are tvNearbyClub, emptyView, tvNowApply, cardContainer, rvCardType and recyclerView, with the variables cardClub and expireDays. The binding is generated from that layout, so every mismatched reference either does not compile or lands on the wrong view. The same kind of mismatch shows up in the posts adapters and the SVIP card fragment, so this is part of a broader realignment of code with layouts.

The fix is to point each call at the binding member that plays the same role, and to leave the logic alone. The list that routes to "/club/list" is opened from tvNearbyClub. The apply click that calls onClubCardClick hangs off tvNowApply, and the club goes in through setCardClub. The card-type RecyclerView, with its LinearLayoutManager and CardTypeAdapter, is rvCardType. The club list with ClubAdapter is recyclerView. The card section is hidden when records is empty, and that section is now cardContainer. The expiry value goes through setExpireDays instead of setTitle.

I could instead rename the IDs and variables in the layout back to what the fragment expects. I won't, because other classes are moving toward the layout's names, not away from them. Renaming XML would probably break whatever else already binds to those IDs. Keeping the layout as the source of truth and adjusting the Java is the smaller, more consistent move. Before settling this I still need to check that each target really is the right view type. tvNearbyClub and tvNowApply need to accept clicks, rvCardType and recyclerView need to be RecyclerViews, and cardContainer needs to wrap the whole card block rather than just the list.

In onRefreshing I keep the same condition: the view is VISIBLE when isMore is true and GONE otherwise. I only change which view it targets, now emptyView. The comment above still talks about joinText, and the name emptyView does not obviously describe a loading-more indicator. Both deserve a look so the intended view is the one actually toggled. The data-binding expressions in the layout that read cardClub and expireDays also need checking, so that the values passed in are the types they expect.

Testing should pin down the wiring, not just compilation. Tapping the nearby-club view should navigate to "/club/list", and tapping the apply view should reach onClubCardClick with the loaded club. An empty card-type response should hide cardContainer, and a non-empty one should show it. A successful expire-days call should show the value through the expireDays binding. Both lists should be populated with their adapters after the view is created.